The reactive types that this mapper and its neighbours use have names that say nothing about what they are. The wrapper around an RxJava Observable reads like an accessibility setter, and the event source field reads like a top-app-bar accessor. Anyone reading compose() has to look up each type to learn that it is a stream and an event relay. I want these types to carry names that describe their role, everywhere they are used, with the same behaviour. That way the stream-merging code in this mapper and the presenters built on it can be read and reviewed without guessing.

This mapper takes a stream of actions and splits it four ways by action class with ImageDecoder$OnHeaderDecodedListener. Each branch is mapped, chained and transformed, and the four results are merged in the order first, second, third, fourth. The fourth branch also reads from the eventSource field, and only that branch gets the extra AudioTrack$StreamEventCallback step before the merge. The logic is fine. The trouble is the vocabulary. The stream type is setTouchExplorationEnabled, even though its own documentation says it hands work on to RxJava's Observable. The event source is typed access$SingleRowTopAppBar. Neither name tells a reader that one is a stream and the other is something values get pushed into.

I am renaming the types at their declarations and updating every reference. setTouchExplorationEnabled becomes ObservableValues, because it is a stream of values that wraps an Observable. access$SingleRowTopAppBar becomes PublishingRelay, since the mapper subscribes to it as a source of setOverlayMode.ServiceStartNotAllowedException events. That reading is my inference from how it is used here, and its declaration still needs a look to confirm it is a relay. The related relay type in FolderSeeAllPresenter becomes LatestValueRelay, and another type there becomes CancelableSubscription. I could leave the declarations alone and add explanatory comments at each use site. But the names would keep misleading in every file that isn't annotated, so renaming the declarations is the only change that fixes all readers at once.

In this file that means the eventSource field and constructor parameter, and the casts in the entry method's two branches. It also means the parameter of compose and every local in it: firstActions through fourthResults, the source local, and merged. The static merge call becomes ObservableValues.ForegroundServiceStartNotAllowedException with four arguments. Its declaration shows it still delegates to Observable.merge over all four sources. The comment next to the cast names the type, so it has to change too, or it will point at a type that no longer exists.

Nothing else here should move. The roundIndex and roundCounter arithmetic, the branch conditions on i4, i8 and i17, and the class literals passed to each selection stay as they are. The same goes for the AppComponentFactory(1L) calls on the second and third streams and the order of the merge arguments. The cast is still checked at the same point, so a wrong argument still throws ClassCastException before compose is reached. A rename should not change which operator runs where.

Other files have to follow. The declaration of the stream type moves with the rename, including the wrap factory's instanceof check and the anonymous subclass it returns. CombinedSourceMapper casts its actions to the stream type and takes it as the parameter of combine. FolderSeeAllPresenter declares its sources and accessors with the relay type and needs its imports updated. Other callers probably exist, so I will let the compiler find every remaining reference rather than trust a text search. The $-laden names are especially easy to miss in a search.

Compiling the whole project is the main test, because any leftover reference fails to resolve. Beyond that, a test of compose should feed one action of each of the four selected classes through an actions stream. It should pin down that the merged output still carries all four branches, and that only the fourth branch reacts to values pushed into the event relay. A small test of wrap should confirm it returns an instance of the renamed type unchanged and wraps any other ObservableSource.